Every Robolectric test class that needs the fake backend repeats the same setup by hand: static start and stop hooks around TestBackend, plus static imports of its wait helpers. This duplication is noisy and easy to get wrong when a new test class is added. Backend-dependent test classes should get the backend lifecycle and helpers from one shared place.

Right now AvonRepWebViewActivityTest, like CreateRepAccountTest, SignInTest, StartAndRoutingTest, LoaderTest and CountryListTest, declares its own @BeforeClass startBackend calling TestBackend.start() and @AfterClass stopBackend calling TestBackend.stop(). Several also statically import TestBackend.waitFor and waitForStartedActivity, and some call TestBackend.pointAt, pointAtBackend, flakyServer and endpointOf by qualified name. I want TestBackend to become a base class that owns those class-level hooks, so each test simply extends TestBackend. The helpers are then reachable as inherited statics without imports. That is simpler than a JUnit rule, which would still need a field declared in every class.

For this class I drop the AfterClass and BeforeClass imports, the two static imports and both hook methods, and make it extend TestBackend. TestBackend itself still needs a look to confirm it carries the hooks. One catch is in SignInTest and StartAndRoutingTest. Their @After method named pointAtBackend would clash with the inherited static pointAtBackend, because an instance method cannot override a static one, so I rename it to pointBackAtBackend. The existing tests, unchanged, should still pass and show that the backend starts.